When a shape path contains a line segment made of several points, only its final point is recorded. The intermediate vertices are lost, so the collected outline is wrong. All of a segment's points should be kept so the outline and its end markers follow the drawn geometry.

Right now, the loop that fills the point buffer casts each node to LineSegment and calls buffer.addPoint(lineNode.getEnd()). A multi-point segment therefore contributes just one point. Anything that reads the buffer works from a shortened outline, and that includes lastPoint(pointBuffer), which gives the tail for the end marker. The fix is to add every point with buffer.addAll(lineNode.getPoints()). I still need to check that getPoints includes the end point, so a one-point segment behaves as before. I also need to check whether it repeats the previous segment's end, which would create duplicate vertices.

The marker calls are being renamed from placeAtStart/placeAtEnd to buildStartMarker/buildEndMarker, with the same origin, tail and strokeWeight arguments. The text and effects types have to provide those names. The dash parser's getSegments call becomes getPoints to match. A test should build a path with a three-point line segment and check that the buffer holds every vertex in order. It should also check that the end marker sits at the true last point.